The skin-style lookup in the App class checks the platform level against the bare number 24, held in a local copy of SDK_INT. Readers have to know that 24 means Nougat. The lookup should behave exactly as before, but the version check should be self-explanatory and consistent with the other version checks being cleaned up across the settings code.

Today the App code copies Build.VERSION.SDK_INT into a local SDK_INT and compares it with the literal 24. Below that, it reads the launcher's JMGO_SKIN_SUPPORT preferences with MODE_WORLD_READABLE through a package context opened with CONTEXT_IGNORE_SECURITY. From 24 on, it queries the JGPreferencesProvider content URI. The logic is right, but the magic number hides why the boundary sits there. The comment explains it, yet the code does not. The local variable adds nothing, since it is used only once.

I'm comparing Build.VERSION.SDK_INT directly against Build.VERSION_CODES.N. N equals 24, so the branch boundary does not move: API 23 still reads preferences and API 24 still queries the provider. The same style goes into the Bluetooth checks (28 becomes P), the SDK_INT > 20 check (becomes KITKAT_WATCH), and the LifecycleDialog preference mode check. Behaviour does not change, so a test would only need to confirm that each path is still taken on either side of API 24.